Across the integration interfaces for the entity beans (income, restriction, contract registration, tariffs, asset and control types, delivered documents), the first parameter of every method is typed ObjectFactory but named className. The name says a class name string is expected, which misleads anyone implementing or calling these methods and makes the signatures harder to read next to one another. The parameter should be named for what it is, an object factory, and named the same way in every one of these interfaces. Method names, parameter order, types and declared exceptions must stay as they are.

In this interface every method takes ObjectFactory className, IEBDataBaseMgr databaseMgr, and then the method's own arguments. That holds for alterarRendaPessoaIntegracao, excluirRendaPessoaIntegracao, existeRendaPessoaIntegracao, getRendaPessoaIntegracao, incluirRendaPessoaIntegracao, listarRendaPessoaIntegracao and listarRendaPessoaVigenteIntegracao. The type is an object factory, but the name suggests a String holding a class name. The same mismatch shows up in IEBRestricao, IEBRegContratos, IEBTarifa, IEBTarifaCliente, IEBTarifaClienteVigencia, IEBTarifaCategoria, IEBTarifaVigencia, IEBTarifaCobrada, IEBTipoBem, IEBTipoControle and IEBTipoDocEntregue. Fixing only one file would leave the family inconsistent, so I rename the parameter to objectFactory in all of them together.

A rename in an interface is only a declaration change. Java does not carry parameter names into method identity, so implementations and callers still compile without any edits. Implementing classes can keep their own parameter names. Still, I should check the implementing EB classes and probably rename the parameter there as well, so that javadoc and IDE hints line up with the interface. The javadoc comments on these methods talk about exceptions and filtering and never refer to className, so they need no change. I am not changing databaseMgr or the leading p prefix on the other parameters. That would be a larger style change that nobody asked for, and it would make this change harder to review.

I see no behavioural edge cases, because the method names, parameter order, types and throws clauses all stay the same, including ExclusaoNaoPermitidaException, RegistroNaoCadastradoException and NenhumRegistroCadastradoException on the methods here. A new test has nothing meaningful to verify. The check that matters is that the whole project still compiles and the existing tests still pass. A grep for "ObjectFactory className" afterwards should confirm that no interface in this group still uses the old name.